When objective rewards grant players, the save goes through the Firestore handle cast to a writable database, using types and calls whose meaning is unclear. Granted players should land in the local player Realm, overwriting any stored copy, so they reliably persist.

Today `PlayerWriteAction` is a function over `e_2` that calls `z(item, g_2.ALL)` for every player. Both `mode` branches do exactly the same thing. `ObjectiveManager` runs it by casting `AppState.getFirestore()` to `WritableDatabase`. The names are unclear, and the target is probably not the store that `Player.findById` and `PlayerCache` read from. I'll retype the action as `(MutableRealm) -> Unit` and have it call `copyToRealm(item, UpdatePolicy.ALL)`, so existing players are updated rather than duplicated or rejected. I'll keep the identical mode branches, since callers pass a mode.

At the call site I'll use `PlayerCache.realm().writeBlocking`. The surrounding code is synchronous and then calls `PlayerUtils.addPlayer` on `PlayerCache.owned`, so a suspending write would break that ordering. `playersToAdd` is still computed before the write and is left as is. The `WritableDatabase` import also goes. A test should check that after the write every player is found by id and an already stored player is overwritten, not duplicated.